When the game's activity is destroyed, the repeating timer it started in onCreate keeps running on its own thread. It keeps posting frame and volume work to the handler for an activity that no longer exists. Destroying the activity should end that timer thread so nothing is left ticking behind it.

In onCreate, MainActivity builds a local Timer with new Timer(false) and schedules a TimerTask. The task runs at once and then every MSEC, and each tick posts a Runnable to the handler that invalidates the view and adjusts volume. The Timer is only a local variable, so nothing else in the class can reach it. No lifecycle method ever cancels it. onStop only calls super.onStop() and Sounds.stopBGM(). The timer thread is non-daemon and outlives the activity, keeping it reachable through the posted runnables.

I'll store the timer in a field and cancel it in a new onDestroy, after super.onDestroy(). I don't cancel it in onStop, because that would need restarting it in onStart and would change how the game behaves when it goes to the background. onStop stays as it is. Timer.cancel() ends the thread once any running task finishes. The test should record the threads that exist before launch and find exactly one new thread named "Timer-". It should then drive the controller through pause, stop and destroy, join that thread with a timeout, and assert that it is no longer alive.